In UserProfileActivity, the field holding the profile pane is misspelled as profileVew, and the view lookups in onCreate carry casts to View that do nothing. This is a small cleanup that fits a wider tidy-up of the activities. The goal is clearer, warning-free code with no change in behaviour.

The activity keeps three panes of its ViewFlipper in fields: statsView, profileVew and preferencesView. The profile handler calls flipTo(profileVew). The misspelling is confusing next to its correctly named siblings and the layout id R.id.profileView. I'll rename the field to profileView and update every reference. In the parts I've gone through, that is the declaration, the assignment in onCreate and the flipTo call. A wider search of the file is still needed so nothing is missed. The field is private, so the rename can't break other classes.

findViewById already returns a View, so the (View) casts on the three pane lookups are redundant and I'll drop them. The Button and ViewFlipper casts are still needed and stay. This matches the same cleanup in HomeActivity, where redundant View casts and a duplicate lookup go and two locals named Intent become intent. Nothing here changes runtime behaviour. The only check needed is that the project compiles and the profile tab still flips to the profile pane.